The push client base class still does its service lookup through the old service-provider classes. Elsewhere, the MQTT push manager now configures the service class name on the mcloud-based lookup provider, so the base class and the manager no longer share one lookup path. The client has to find, compare and address MQTT push services through the same provider the manager configures. Otherwise the client may not build, or it may pick services using settings the manager never sets. Behaviour must stay the same: reuse a running service, stop older versions, start the newest, and send push info to it.

Today the abstract push client keeps a `ServiceInfoProvider`, created as a `DefaultServiceInfoProvider`, and uses it in three places. `registerProcessControllerBroadcast` sets the receiver's priority from this app's integer metadata under the provider's version key. `startPush` asks the provider for a running service for the current device id. If it finds one, it compares that service's version metadata with our own and calls `stopLowerVersionService` when the running one is lower. If none is running, it resolves all candidates and takes the highest. `setPushInfo` builds its intent action from the provider, keyed by the device id, and sends it to the package of `currentServiceInfo`.

The need comes from the manager side. `AbstractMqttPushManager` now writes the MQTT service class name into `McloudPushServiceProvider.serviceClassName` in the `com.huawei.lark.push.mqtt.servicelookup.mcloud` package. That class implements the `PushServiceProvider` interface in `servicelookup`. If the client keeps using the old provider, the manager configures one lookup and the client queries another. The old package is probably gone or on its way out too, so I'll check that nothing else still imports it.

I could wrap the new provider behind the old interface and leave the client alone. That would keep two abstractions for one concept, and the manager already commits to the new one. So I'll switch the field type to `PushServiceProvider`, create a `McloudPushServiceProvider`, and use the new names in the same places: `getVersionMetaKey` for the metadata key, `findRunningService` for the lookup, `queryServices` with `selectLatestService` for the fallback, and `buildActionName` for the intent action. The field keeps its name `serviceInfoProvider`, so the change stays small. Control flow does not change at all; only the calls behind it do.

I need to confirm each renamed method means exactly what the old one did. `getVersionMetaKey` has to return the same metadata key, or the priority and version comparison will read a different value, or zero. `selectLatestService` has to order by that same version. `buildActionName` has to produce the action string the service's intent filter declares. If any of these differ, the client will fail quietly to reach the service. It will not crash.

Edge cases stay as before. The fallback still dereferences `.serviceInfo` on whatever `selectLatestService` returns. If `queryServices` finds nothing and the new provider returns null, the result is a NullPointerException, so I'll check how it handles an empty list. A running service whose `metaData` bundle is null would also fail on `getInt`. The equal-version case still leaves the running service alone, because the check is strictly `usingServiceVersionCode < serviceVersionCode`.

A test should cover four cases. First, with a running service of lower version, `stopLowerVersionService` is called with both codes and that service is then started. Second, with an equal or higher running version, nothing is stopped. Third, with nothing running, the highest-version candidate from `queryServices` is started. Fourth, `setPushInfo` sends an intent whose action matches `buildActionName(deviceId)`, targeted at the current service's package. A check that the broadcast priority equals our own version metadata would pin the meta key too.